This activity for a delivery item's operation history still depends on our own networking wrappers (`ApiCallback`, `ApiCall`, `ApiResponse`). It also uses a price-permission helper and a part-number formatting helper under names that no longer match the shared permission and formatter classes. The wrappers are being retired across the app, so this screen needs to build directly against Retrofit's callback, call and response types, like its sibling screens. The price and part number must display exactly as before. Without this, the module cannot build once the wrappers go away.

Today the activity makes two requests through `requestEnqueue`: the business image list and the delivery records. Each passes an anonymous `ApiCallback`, whose `onResponse` receives an `ApiCall` and an `ApiResponse`, and whose `onFailure` receives an `ApiCall` and a `Throwable`. Both `onFailure` bodies are empty. The header binding shows the contract price only when `PermissionChecker.hasPricePermission` passes; otherwise it shows the price label followed by "-". It also wraps the part number, formatted by `PartNumberFormatter.format`, in 【】 brackets before the alias.

The need is mechanical. The project is moving every screen off the wrapper packages and onto Retrofit's `Callback`, `Call` and `Response`. `LowerShelfOperateHistoryActivity` and the other screens are getting the same treatment. If this file keeps its old imports, it stops compiling as soon as the wrappers are removed. `requestEnqueue` probably already takes a Retrofit `Callback` after the shared change, but I still need to confirm its signature in `BaseActivity`.

I could keep a thin adapter that forwards wrapper types to Retrofit. That would leave two parallel callback vocabularies, and the sibling activities are switching straight to Retrofit. So I am swapping the imports and the generic types in place. The callback bodies read `isSuccessful()`, `body()`, `getStatus()` and `getContent()`, and Retrofit's `Response` exposes the same calls, so the logic inside the callbacks does not need to change.

The same pass fixes the two helper calls. The price check moves to `PermissionChecker.hasPermissionCode100103007`. I need to check that this code really is the price-visibility permission, or users who could see prices will suddenly get "-". Part number formatting moves to `PartNumberFormatter.stripCurrency`. I should read that method to make sure it yields what the header showed before, and that it handles an empty or null `PartNumber` the way `format` did. The `MoneyFormatter.formatPrefixedAmount` call for the price stays as it is. So does the API 23 guard around `setBreakStrategy`.

Some edge cases remain. The image-list callback calls `getStatus().equals("1")` on the body directly. A null body or a null status therefore throws, whereas the records callback uses `TextUtils.equals`. This migration does not change that. Retrofit's `Response.body()` is null on non-2xx replies, but `isSuccessful()` is checked first, so a failed HTTP reply short-circuits before the body is touched. A successful reply with an empty body would still crash, and that deserves a separate fix. The records callback only appends when the content is non-null. As the comment notes, running `initData` twice would duplicate the rows, and that does not change either.

For testing, the main thing is that the module compiles with no reference left to the `callback.ApiCallback`, `net.ApiCall` or `net.ApiResponse` imports. Beyond that, a test should check the header in both permission states: the formatted price with the permission, and the price label plus "-" without it. It should check that the part number line reads 【part number】alias for a typical part number. It should also check that a successful records response with status "1" fills the list, and that a failure leaves the screen unchanged.